The notebook widget's view factory no longer builds. The shared widget-intents helper now lives in one consolidated place. The event classes probably now name their identifier `eventId` instead of `id`, but this factory still uses the old import and the old field.

It should compile against the current helper and event classes. Tapping a note or task card must still open that same entry, and each task's check image must show the checked state of that task. Otherwise the notebook widget cannot ship with the rest of the widget work.

The factory builds one card per notebook item and has two rendering paths. One path draws titles and text into bitmaps with `renderTextBitmap`. The other sets them as plain text views. In each path, a note (`EventInfo`, when `item.a.b` is 1) gets a fill-in intent from `createItemIntent(eventInfo.id, 0, -1)`. A task (`EventDescription`, when `item.a.b` is 2) gets one from `createItemIntent(eventDescription.id, 1, -1)`. Its check image is picked by `EventStore.isChecked(eventDescription.id)`, choosing between `check_on` and `check_off`. The file imports `WidgetIntents` from `widgets.tools.intents`.

That import path is part of the problem. Across the widget code, `WidgetIntents` is imported from several different packages, including `tools.util`, `tools.settings` and `tools.intents`. The class now sits in `widgets.tools.helper`, next to `WidgetCanvas`. It holds the widget-id lookup, the update-intent check and the pending-intent builders. Every caller, this factory included, has to point there. The other change is the identifier. The event types probably expose the identifier as `eventId` now, so every `.id` read in this file stops resolving.

I could leave a forwarding `WidgetIntents` in the old package so this file keeps compiling. That keeps alive the very scattering the move is meant to end, and the next refactor would have to chase it again. For the identifier, I could add an `id` accessor back on the event classes. That would leave two names for one value. A future reader might also take a stale `id` to mean something else, such as a row index. Updating the import and the six call sites directly is smaller and clearer.

The main risk is missing one site. Each of the two rendering paths has three reads: the note's click intent, the task's checked lookup, and the task's click intent. If I fix only the bitmap path, the text-rendered widgets break or send the wrong value. The checked lookup matters most. The comment above it says the state is read at bind time, so a wrong key would show a stale or wrong check mark until the data is marked changed. The second and third arguments to `createItemIntent` (0 or 1, and -1) stay as they are. Only the identifier source changes. Item kind 3 and the other branches do not read these fields here, but I should still check the rest of the file for any other `.id` use on these types.

Outside this file, every remaining importer of the old `WidgetIntents` packages needs the same fix. The config pages, the prayer and month widgets and the notebook widget provider all import it. I should search for leftover `tools.util`, `tools.settings` and `tools.intents` imports of it. I should also check whether any other `EventInfo` or `EventDescription` consumer still reads `.id`.

A test should build card views from both rendering paths for a note and a task with known identifiers. It should assert that each fill-in intent carries that identifier, with type 0 for the note and 1 for the task. It should also mark one task checked in `EventStore` and confirm that its card gets `check_on` while an unchecked task gets `check_off`.